When a skill heals or restores magic to the attacker (battleRole1), the floating number often appears at the wrong height. Its vertical position mixes battleRole1's Y with another role's height. The number should sit centred on the role it belongs to, so that it lines up with the Cure effect and does not drift on taller or shorter sprites.

In the two heal-number branches of SuperAction9, the ZNumber is built from battleRole1's X, width and Y. The vertical offset, though, is half of battleRole.getHeight(), not battleRole1's height. That is probably a copy-paste slip. When battleRole is a different role from battleRole1, the number floats at a height tied to the wrong sprite. The other arguments — the end Y of battleRole1.getY() - 10, the owner battleRole1, and the Cure placement — already use battleRole1 throughout. The fix is to use battleRole1.getHeight() for the offset and leave the -7 and everything else as they are.

The same mistake turns up in SuperAction2, SuperAction4, SuperAction5, SuperAction94 (with battleRoleA) and SMoney (with battleRolestate). I am fixing all of them together so no heal number keeps the wrong height. A test, or a manual check, should use an attacker whose height differs from battleRole's. It should confirm that the number's start Y equals battleRole1.getY() plus half of battleRole1's height, minus 7.